On the casino new search screen, the code that shows and hides the error view cannot reach it: the screen's view binding offers no error layout under the name that code reads. The error view actually lives in the filter bar include. Error display on this screen should work.

Today FragmentCasinoNewSearchBinding exposes the filter bar include as filterBar, a PairLayoutBinding, with no layoutError field. The error toggling reads layoutError and then its layoutErrorView, which probably belongs to the same PairLayoutBinding. So that code has nothing to point at for this screen. The layout has no separate error include. The error view the screen should toggle is the one inside the filter bar.

I could rewrite the toggling for this screen to go through filterBar, but it likely serves several bindings by name, and a special case would split it. Inflating or looking up a second include would not help either, because there is only one. So I will add a @NonNull layoutError field of type PairLayoutBinding and assign it the same filterBar instance in the constructor. Because both names hold one object, toggling through either changes the same views, and layoutError can never be null while filterBar is not. A test should check that layoutError is the same instance as filterBar. It should also check that setting the error view's visibility through layoutError affects the view inside the filter bar.